The team PK panel in the voice room reads the wrong parts of its view model. When the room screen binds it, the panel decides whether to show itself from a field that does not reflect whether a PK is prepared. Whether managers see the close button depends on the PK mode object instead of the PK's state. And the panel listens for state changes on the wrong source, so it does not follow the PK as it moves along. The panel should appear whenever a PK is set up, offer close to managers only in the right state, and update as the state changes.

Right now `bind` shows the panel and calls `initViews` only when `pkInfo` on the team PK view model is non-null. The manager checks in two places (the initial button setup, and the waiting branch that also colours `pkTimeTv` white and resets the progress thumb) compare `pkMode == 1`. The state observer hangs `LiveRoomActionHandler` kind 23 on `stateEvent`. Going by the click listener, `pkMode` is a `LiveVoiceTeamPkMode` object that carries `getPkRecordId()`. So it is the thing whose presence means "a PK is prepared", and comparing it to 1 makes no sense. The numeric phase is probably `state`, and the observable stream of it is probably `stateLiveData`. The view points at the wrong members, which probably explains the panel staying hidden, the close button misbehaving, and the UI ignoring state pushes.

The fix is to repoint these reads rather than add new checks. `bind` keys visibility on `pkMode != null`. Both close-button conditions become `canManage && state == 1`. The observer attaches to `stateLiveData`. I keep the start button gated only on `canManage`, as it is now. The start action in the click listener already reads `pkMode` and its record id, so it agrees with the new visibility test. The nearby comment still says "pkMode 1", which no longer matches the condition beside it. I also still need to confirm the exact types of `state` and `stateLiveData` on the view model, and that nothing else in this view reads `pkInfo` or `stateEvent`.

A test should pin down several behaviours. Binding with a non-null `pkMode` makes the panel visible, and a null one leaves it hidden. `closeImg` is visible only for a manager when `state` is 1, in both the initial setup and the waiting branch. A value posted to `stateLiveData` reaches the handler and refreshes the panel while the owner is active.